Restoring notes from a backup zip currently accepts whatever objects are serialized inside the backup config, as long as the top-level object has the expected type. A backup whose config holds anything other than what a real backup contains, such as a notes list carrying an unrelated object, should be refused with the usual "Invalid file" message instead of being loaded.

Today readBackupData and readNewBackupData open the config with a plain ObjectInputStream, call readObject and cast the result to BackUpObject or NewBackUpObject. The cast only looks at the outermost object. By then every nested object in the stream has already been resolved and built. An ArrayList of notes can therefore carry any serializable class on the classpath, for example a java.io.File, and restore goes ahead. Checking the types after reading is too late, because the objects already exist. So I want to limit which classes the stream will resolve at all. I'll subclass ObjectInputStream and override resolveClass so it accepts only NewBackUpObject, BackUpObject, NewNotesListBean, NotesListBean, ArrayList and Date. Any other name throws InvalidClassException. The existing catch in each reader then handles it, and in readNewBackupData that catch returns null. I'm also moving the close of the FileInputStream into a finally block, because the old code skipped close whenever readObject threw.

Edge cases: Strings and primitive fields don't go through resolveClass, so passwords and flags still read normally. ArrayList writes its elements directly, so no array class needs to be allowed. If the beans hold any other field types, they'd need adding to the list, so that's worth checking. The test should build a NewBackUpObject whose notes list contains a File and give it the right password "secret". It then zips the config in the normal backup location, taps restore, answers "secret" and expects "Invalid file". That pins down that the rejection comes from the config's contents and not from a wrong password.